The ad module's settings are reached through a static that reads like a preferences bag, and the choice between unit chains is named after an experiment variant ("isVariantB") rather than what it does. Callers should read as intent: whether ads may load, and whether the alternate units are used.

Today InterstitialAdManager goes through AdConfig.settings in three places. It calls isEnabled(context) at the start of loadPrimaryAd and of loadPrimaryAdWithFallback. In loadAd it calls isVariantB() to choose between two chains: FULL_ADMOB_1 falling back to FULL_ADMOB_2, or FULL_ADMOB alone. NativeAdFrame has the same gate and the same branch. AdConfig becomes a small class with a single static instance. Its useAlternateUnits() says what the flag changes, while "variant B" only names an experiment. I keep the comments that mention Variant B, since that is still how the experiment is described. Because the meaning is unchanged, the managers only need mechanical renames and no change to their logic.

The alternate flag defaults to false, so by default the plain FULL_ADMOB path still loads. isEnabled now reads AdsApplication.adsEnabled and AdUnitIds.isDisabled. Its context argument is unused but kept, so callers stay the same. Any other callers of AdConfig.settings or isVariantB in the module still need a look. A test should pin down two things: with ads disabled neither load path runs, and flipping the alternate flag switches loadAd to the fallback chain.